The local and parameter names in SnapTool do not match the names being settled on in the rest of this naming pass, which also touches HitSelector, CircleOverlapRemover, EdgePair and GroupNodeRealizer. The array that buildPointSequence returns, and the arrays its callers hold, should use one consistent name. The parameter of the small static accessors for margin, guide visibility and dragging state should be named the same way as well. This is a readability and consistency cleanup only. Snapping, guide computation and the accessors must behave exactly as before.

buildPointSequence allocates an array of `renderer.bendCount() + 2` SnapEnd entries. It puts the resolved source-port anchor in slot 0 and then walks the bend cursor. For each bend it looks up a LabelAnchor in `map`, or creates a fresh one with flag `(byte) 0` when the lookup is null. The resolved target-port anchor goes in the last slot. There is also a `Bounds.flag` guard that can return the array early. I am not changing any of that logic, only the name the method and its callers use for the array.

There are two consumers of that array. The first walks consecutive pairs forward, comparing `isAlignedX` between `end_0` and `end_1` and computing `dx` and `dy`. It then walks backward from `length - 2` down to index 1, pairing each inner point with its successor and casting the inner one to LabelAnchor. The guide-building loop near the cursor over `data` pairs consecutive ends and passes their points to `addGuideSegment`, together with the combined X and Y alignment flags. All of these read the same local, so the rename has to reach every index expression and every `.length` use in those loops. Renaming only some of them would not compile.

The static helpers `marginOf`, `showGuidesOf` and `draggingOf` each take a SnapTool and return one field. Renaming their parameter is local to each method. Because the methods are static, there is no `this` to confuse with the parameter. Even so, I should check that no field or local named the same way is in scope in those bodies. A name clash there would silently change which variable is read.

I considered leaving the accessor parameters alone and renaming only the array, or picking a more descriptive name. But the point of this pass is consistency with the names used across the other classes being touched. A partial rename would leave the file half in one style and half in the other. So I rename the array at all three sites, including inside buildPointSequence, and the parameter in all three accessors. Nothing else in the methods changes: control flow, the casts, the loop bounds `i < length` and `i2 >= 1`, and the early return under the guard all stay as they are.

Before settling on the new array name, I need to confirm it is not already used in any of those enclosing scopes. The first caller already declares `dx`, `dy`, `end_0`, `end_1`, `i` and `i2`, and the guide loop declares `renderer`, `end0` and `end1`. None of those collide, but I still need to check the wider method bodies. The accessors are package-level static methods, so callers pass the instance positionally and are unaffected by the parameter name. There is nothing to update elsewhere for them, though a quick search for reflective or documentation references to the old names would not hurt.

A test should pin down that behaviour is unchanged. For an edge with N bends, buildPointSequence should return N + 2 entries, with the source anchor first and the target anchor last. Bends missing from `map` should come back as new LabelAnchors at the bend coordinates. The guide segments and snap pairs produced for a small fixture graph should match what the existing tests expect. Compiling cleanly and running the existing snapping tests is the main check, since a pure rename should leave every observable result identical.